The location check in the validator is hard to read because its names don't match what they hold. The helper called "isChina" also returns true for Syria ("sy") and for certain carrier types, so anyone reading the call site gets the wrong idea of what blocks. A local called "countryLocal" actually holds the network's country ISO code, not anything from the locale. Please rename these so they say what they mean, and keep the comment beside the call in step, without changing what the validator decides.

Today the validator passes only when the device locale is not Chinese with country cn, hk or mo, and the private helper isChina returns false. That helper returns true when a SIM is present and its carrier type is 1, 2 or 3. Otherwise it reads the network country from the TelephonyManager into countryLocal and matches it against "cn" or "sy". Only if that fails does it check the stored country from AppPrefs against the same two codes. So the name isChina undersells the rule: it is a restricted-region test covering more than one country. Meanwhile countryLocal reads like the locale country, which the caller already holds separately as localeCountry.

I want a pure rename: the helper becomes a region-oriented name and the local becomes something that says "network country". I could split the helper into per-source checks instead, but that would touch the ordering, where the network country wins and the stored one is a fallback, and it would risk behaviour drift. Renaming keeps every condition, the empty catch blocks and the null handling exactly as they are. Since equalsIgnoreCase on a literal never matches null, a null network country still falls through to the stored country.

The helper is private, so the one call in this class and the comment above it must change together. The comment currently mentions isChina by name. Parallel renames of unclear parameters are happening in other classes, and this fits that sweep. A test should pin behaviour rather than names. An "sy" network country still blocks, a null network country with stored "cn" blocks, and a non-Chinese locale with non-matching countries and no SIM passes.